In the background color picker, the swatches never show their actual color or gradient. Every tile looks the same apart from the border and selection marks, so users can't tell which background they are choosing. Each swatch should display the color or gradient of its own item.

Right now onBindViewHolder toggles borderView, which shows on the first swatch alone, and selectedView, which shows when selectedPosition equals the index. Nothing ever draws the color itself into backgroundImage. Each ColorItem already has a color array from getColors() and a gradient type from getType(), so what's missing is turning that data into a drawable at bind time.

I'll build a GradientDrawable from the item's colors and set it on backgroundImage. The orientation comes from ColorCatalog.toOrientation applied to the type, which probably keeps the mapping consistent with the rest of the app instead of duplicating a switch in the adapter. I still need to check what toOrientation returns for an unknown type. I also need to check how GradientDrawable handles a single-color array: a solid item may need its one color repeated or setColor used instead. A bind test should confirm that each position's drawable carries that item's colors, and that the colors update correctly when a holder is recycled.